The prescription image pager loads each page's image through a chain of calls with single-letter names such as Glide.b, a() and com.bumptech.glide.g.d. These names are unclear and do not match Glide's documented API, so the adapter is hard to read and probably does not build against the library. The loading should be expressed in Glide's standard API and behave the same as now: fetch the image as a bitmap, hide the spinner whether the load succeeds or fails, show the default drawable while loading, size the result to 900 by 900, and cache it fully on disk.

Today instantiateItem builds the URL with ApiUrls.getPrescriptionImageUrl from folder and the file name at the position. It then passes it through Glide.b(context), an argument-less a(), and an anonymous com.bumptech.glide.g.d whose two overrides both hide progressBar and return false. After that come a(R.drawable.def), a(900,900), a(DiskCacheStrategy.ALL) and a(imageView). The intent can be read from the arguments, but the method and type names are unclear. I plan to map each call to its public equivalent: with, load, listener, placeholder, override, diskCacheStrategy and into.

The bare a() call is the least clear. The success callback treats the resource as an untyped Object, and the search adapter casts it to Bitmap, so I read it as a request for a bitmap and use asBitmap. Glide's typed API needs asBitmap before load, so it moves to the front of the chain. Because of that, the listener becomes RequestListener<Bitmap> with onResourceReady and onLoadFailed. Each still hides the spinner and returns false, so Glide keeps placing the result into the PhotoView itself. I also need to import Bitmap, DataSource, GlideException, RequestListener and Target.

The same call style appears in ImagePagerAdapter, PrescriptionImageAdapter, ImageGridAdapter and EdibleSearchAdapter, so I convert them the same way in the same pass. PrescriptionImageAdapter also calls an unclear e() in onClick, which becomes getAdapterPosition(). A test should pin down that the spinner is hidden on both success and failure, that R.drawable.def shows while loading, and that the request uses 900 by 900 and DiskCacheStrategy.ALL.